The Bluetooth level still relies on helpers and event types that the rest of the app is moving away from: the old app.spans colouring functions, the app.utils toArrayList extension, and SensorErrorEvent from the wellevia events package. Move it onto the consolidated span utilities and the puzzle state types the other levels now use. Behaviour must stay the same: failed registration is still reported through the detector callback, and the tips are still coloured.

Today this level imports colorizeRes and colorizeText from app.spans, toArrayList from app.utils, and SensorErrorEvent from com.kk.wellevia.data.events. When registering the receiver for BluetoothAdapter.ACTION_STATE_CHANGED throws, it calls detector.callback with a new SensorErrorEvent instead of letting the exception escape. Other levels, such as the battery temperature level, are being switched to app.text.SpanUtils and to EmptyStateA as their error state. So this file has to follow, or it ends up mixing two helper sets and two error representations. I'll import colorizeRes and colorizeText from app.text.SpanUtils. colorizeText takes (colorRes, context, spannable, text) and colorizeRes takes (spannable, context, stringRes, colorRes), so the call sites don't change. In the catch block, EmptyStateA replaces SensorErrorEvent, and I'll reword the comment to match.

For the tip list I'll use the standard library's toCollection(ArrayList()) rather than look for a new home for toArrayList. This matches how the battery level now builds its tips and drops one dependency. The return type stays an ArrayList. The callback's consumers probably need a look to confirm they treat EmptyStateA as the error case. A test should check two things: that a registration failure calls the callback with an EmptyStateA, and that tip 2 still colours the state text with s_color.